The game should open on a screen that shows a unit sprite frame (once plain, once flipped), a wrapped intro paragraph drawn with the sprite font, and a running frame counter. The sprite code can't yet support this. Modules flagged as drawn shapes (rectangles, arcs, triangles, lines) don't get painted as shapes. The game has no way to hand a loaded bitmap font to a sprite, because the sprite keeps two private font fields. Measuring text also mishandles a glyph index equal to the width table's size. All three need fixing so the startup screen renders correctly.

Right now, when paintFrame reaches a module, it either records the clip extents and returns, or falls through to the image path, which starts with the check on g, width and height. Nothing looks at moduleFlags there. A module whose flag marks it as a drawn shape gets handled as if it had pixel data. It probably either draws nothing or draws garbage. The sprite pack the game now loads at startup relies on these shape modules, so they need their own branch.

I'll put that branch right after the clip-bounds case and before the image path. It runs only when g is non-null and moduleFlags gives a non-zero type for the module. It sets the colour from colors[module] and draws by type. Type 1 is an outlined rect whose outline fits exactly inside the module box. Type 2 is a filled rect, and so is type 9; the gradient rect is simply filled with its first colour. Types 3 and 4 are an outlined or filled arc using the first two shorts as start and sweep angles. Type 6 is a triangle drawn as three lines, and type 7 is a filled triangle, both with the other two corners taken as offsets from x, y. Type 8 is a diagonal line across the module box. Type 5 is a marker: it draws nothing, but it still returns, so it never reaches the image path. Always returning means any unknown non-zero type is also kept away from pixel decoding. I think that is the right default.

The shorts for arcs and triangles come from arcData. arcIndex holds pairs of module number and offset. I scan every pair, and when the module matches I copy up to four shorts. The copy is bounded by the end of arcData, so a truncated table can't overrun. If no pair matches, the shape values stay zero, and the result is a degenerate arc or triangle rather than an exception. If several pairs match, the last one wins. I could build a lookup once at load time instead. But the tables are small, and a linear scan in the paint path keeps the load code untouched.

The font field needs separate cleanup. The class has both bitmapFont and m_bitmapFont, both private. computeMetrics, computeLineHeight and computeOffsetX read m_bitmapFont, and nothing assigns it. The game now builds a BitmapFont from its pack and needs to attach it to the font sprite directly. So I'll drop m_bitmapFont, point those three methods at bitmapFont, and make bitmapFont package-visible. Those methods sit behind constant-false conditions, so their behaviour doesn't change; the point is that only one field remains to set. The assertion message there still mentions the old name, and I'll leave that text alone.

In the line-break measurement, the code treats a glyph as unavailable only when it is greater than getWidthBytes(). A glyph equal to that size slips through and would index one past the end of the width table. The comparison should be greater-or-equal. The intro text goes through computeLineBreaks, so any character that maps past the table has to be caught there.

For tests, the shared headless runner starts the MIDlet and waits for frames. The existing test already checks that painting keeps advancing frameCount. Now every frame draws the sprite modules, the wrapped text and the status string, so a continuing frame count shows these paths don't throw. A stronger test would paint a known shape module into an offscreen image and check a pixel inside it and one outside it. It should also confirm that a marker module leaves the image untouched.